When loading more entries in the "my share" list fails, every row already on screen vanishes, even though an error toast appears. Users lose what they were browsing because of a failed page load. Already-loaded rows should stay visible, with only a network-error toast.

Right now setResultError records whether mShareModelList had anything in it, then clears the list unconditionally and calls notifyDataSetChanged on mCameraLiveAdapter. If serverCode is 0 it shows the empty view via mEmptyViewUtils with code 2001 and onReloadListener. Only after that does it toast network_error when there were earlier results. So a failure while paging wipes good data. The toast already marks the "had results" case as distinct, so I make that case return early: toast and leave the list and adapter untouched.

When the list is empty, clearing and notifying does nothing to the data, and the empty view with reload still shows for serverCode 0. The empty view then only appears when nothing is loaded. That is right, because showing it over real rows would be odd anyway. A test should check two things. A non-empty list keeps its size after the error and produces the toast. An empty list with serverCode 0 still shows the empty view.